The handler that applies a widget's presentation still reads the old shape of the widget controller. It uses its cache key, generation, id, load listener, showing state and host view. Since the controller and its drawing surface were reworked, this handler no longer lines up with them. It needs to work against the current controller so the three cases behave as before: sandbox stops are counted once per generation, loaded frames notify the controller, and visible widgets redraw and re-measure.

Today the handler treats the presentation in three steps. If the controller has a cache key and the presentation carries a "dead" text, it looks up the WidgetEntry and counts a stop. The count only moves when the entry's stoppedGeneration differs from the controller's generation, and it is logged with the widget id and saved. If the presentation is "loaded" and there is a load listener and a session, it calls onFrameUpdated and skips the refresh. Otherwise, if the widget is showing and has a host view, it refreshes and flushes that view's surface. The reworked controller probably no longer has these members. WidgetMessageTask already reaches the drawing side through widget.surface, a WidgetSurfaceHost, whose surface does refresh (invalidate the view) and flush (request a layout). So I move this handler onto the same fields: bridge as the gate for both stop counting and the loaded shortcut, revision for the once-per-generation guard, widgetId in the log, visible for the showing check, and surface.surface for the refresh.

I still need to check a few things. WidgetCache.getEntry has to accept the controller. Bridge has to really be set whenever a load notification is wanted, or else the loaded shortcut will quietly fall through to a refresh. Because stoppedGeneration starts at -1, the first revision always counts. Tests should check four things: two "dead" presentations in one revision count once; a new revision counts again; a loaded presentation with a bridge and session does not refresh; and an invisible widget or one with no surface is not redrawn.